The DI factory classes across the app implement app.factory.ScopedProvider rather than Dagger's own Factory type. So they sit outside the standard Dagger contract. TooltipLocalDataStoreImpl_Factory and its siblings should all implement Dagger's Factory, so every factory follows one consistent, standard interface.

TooltipLocalDataStoreImpl_Factory holds a Provider<Application> and builds TooltipLocalDataStoreImpl from it. It declares itself a ScopedProvider<TooltipLocalDataStoreImpl> from app.factory. Its siblings do the same, some generically and some raw: AppUtil_Factory, SessionManager_Factory, the BuildModule factories and so on. The component wiring probably expects Dagger's Factory, which is itself a Provider. Keeping the custom interface leaves these classes outside that contract. I keep the type parameter here and swap only the import and the implements clause. The constructor and get() stay as they are, and I don't try to add generics to the raw siblings in the same pass.

Every factory that still names ScopedProvider has to move together, so the app.factory import doesn't linger in some files. After that I need to check whether anything else still references ScopedProvider, or whether it can go. A compile of the DI graph should pin this down. A small check that TooltipLocalDataStoreImpl_Factory is assignable to Factory<TooltipLocalDataStoreImpl> and still returns a fresh instance from get() would be enough.